When a file picked for the embedded web page cannot be turned into a Uri, the error is only logged. The page's file chooser is never answered and stays stuck. The callback should receive an empty (null) result in that case, so the page can recover and choose again.

In onActivityResult, request code 200 with RESULT_OK and a non-null intent parses the intent's data string into a one-element Uri array. It then hands that array to mFilePathCallback. If parsing throws, the catch block only calls e(e), so onReceiveValue is never called. The WebView's file chooser contract probably expects exactly one reply per request. Without a reply, the page's input likely stays pending and later chooser attempts may not open. The nearby branch for an empty url already answers with null, so the exception path is the odd one out.

I'll have the catch block call mFilePathCallback?.onReceiveValue(null) after logging, which matches that null-reply convention. Whether the callback field also gets cleared afterward elsewhere still needs a look. I'll update the method comment too. A test should feed a malformed data string and check that the callback receives null once.